Some local variables in the center SDK wrapper have names that hide their meaning. In the login success callback the token is held in a variable called `result`. The permission check result is a bare `b`. The role level string is called `rolLe`. Anyone reading or reviewing the login and role-info code has to trace each value back to understand it. The comments explaining the permission branch also refer to `b`. I want these locals to have descriptive names and the comments to match. Behavior, log output and callback codes must stay exactly as they are.

Three spots read badly. In the login listener's onSuccess, the value from sccUserBean.getToken() is stored in `result` and then passed to onLoginResult. The user name goes out separately with onResult(4, ...). "result" is ambiguous next to those result callbacks. It also clashes with the comment that says the token is passed separately. In the login method, the return value of verifyStoragePermissions is stored in `b`. It drives the `if` that either initializes first or goes on to log in. The comment above that branch explains the false case in terms of `b`. In the role-info submission, `rolLe` holds getRoleLevel(). It defaults to "0" when empty and is parsed with Integer.valueOf.

The fix is a rename only: `token`, `hasPermission` and `roleLevel`. I also reword the permission comment so it talks about the missing permission, not a variable name. I'm not touching control flow. The empty-to-"0" default stays, and so does the Integer.valueOf call, which can throw on text like "12a" and is reported as 26 by the existing catch. The commit-before-check ordering of the first-login flag is also unchanged. I'm deliberately leaving the Log.d message text "login b : " as it is, even though it no longer matches the variable name. Someone may grep logs for that exact string, and changing the output is outside a pure rename.

Each renamed local is scoped to its block: the anonymous listener, the permission branch and the role-info try block. So nothing else in the file or elsewhere needs to change, but I'll check that none of the new names shadows a field. No test is strictly needed for a rename. If one exists or is added, it should confirm three things. onLoginResult still receives the token and onResult(4) the user name. The init-versus-login branch still follows the permission result. An empty role level still becomes level 0.